Some callers invoke AppDivider in its compiled shape: they pass the composer plus the changed and default bits by hand, with the colour packed into a Long and the sizes as plain dp floats. No AppDivider accepts that shape, so those callers cannot draw the divider. The component should accept those calls and render exactly what the ordinary composable renders.

Today AppDivider is only the ordinary composable, which forwards its modifier, color, thickness and startIndent to Material's Divider. The other design-system components (AppButton, ObronixTopAppBar, AppLazyColumn, the theme) are getting compiled-form overloads that run inside the supplied composer through composeIn. AppDivider needs the same kind of entry point. I will add one that takes a nullable modifier, a Long colour, and Float thickness and startIndent. It turns a null modifier into Modifier. When bit 2 of default is set, it uses ObronixTheme.colors.divider; otherwise it unpacks the colour with Color(color.toULong()). When bit 4 is set, it uses 1.dp; otherwise thickness.dp. startIndent is passed through as its dp value. It does not build a second Divider; it forwards to the existing composable so there is only one rendering path.

Some callers hold a Color and Dp values instead of raw numbers, so I will also add a typed overload that unwraps them and delegates. Color and Dp are value classes, so the two overloads end up with the same JVM signature. That means the typed one needs its own @JvmName. The changed bits are accepted but not used. A test should pin down that the default bits yield the theme's divider colour and 1.dp, and that a packed colour survives the round trip unchanged.